The news callbacks in HealthPreservingFragment spell their response parameter "responeDataObj" instead of "responseDataObj". The same typo appears in the pain-list callbacks of HealthExerciseFragment. It shows up in every signature and every use inside the refresh and load-more handlers. The misspelling makes the code harder to read and search, and it invites copying the error into new callbacks. Correct the name everywhere it appears in these callbacks so the spelling is consistent across fragments. Refresh, pagination and meta handling must behave exactly as they do now.

In this fragment, two anonymous JsonCallback<NewsList> instances handle the "/news" request. The refresh one forwards to refreshNewsList. That method copies the items into a new ArrayList before clearing newsList, then adds them and takes the meta. If the response is null or has no items, the exception is swallowed and the loaded pages stay. The load-more callback forwards to appendNewsList, which appends items and replaces meta. Both name the response parameter responeDataObj, and so do the two pain callbacks in HealthExerciseFragment.

The fix is a pure rename of a local parameter in each method signature and its uses. Parameter names are not part of a Java method's binding, so onResponse still overrides the JsonCallback method regardless of what the parameter is called. The helper methods are public members of anonymous classes, so nothing outside can reach them by name. A blanket search-and-replace across the project would be tempting. I'd rather rename per callback with the IDE so that I don't accidentally rewrite some other identifier that happens to contain "respone". I'll still do a project-wide search afterward to make sure no callback was missed; JsonCallback's own declaration probably deserves a look too.

Edge cases don't change. The try/catch around the item copy and clear still guards against a null response, the finally block still updates the adapter, and the ordering of clear relative to the item read is untouched. In HealthExerciseFragment the explicit null checks carry the new name but keep the same condition. I need every reference inside each method renamed together, otherwise the build fails on an unresolved symbol. That failure is actually a useful check that nothing was half-renamed.

There is no new behaviour to test. Compiling is the main verification, and any existing tests for refresh and load-more should pass unchanged. If coverage is added, it should pin down that a null refresh response keeps the existing list and meta. It should also check that a load-more response appends items and advances meta to the new page.